ID3v2 text information frames such as titles come out garbled when they contain non-ASCII characters, for example "été" stored as UTF-8 or UTF-16. The decoded value should honour the frame's encoding byte, so that metadata shown to users and clients is correct.

Today ID3V2FrameTextInformation reads the encoding byte into textEncoding but then builds the value with BufferUtils.byteArrayToString, which ignores it. So UTF-8 multibyte sequences and UTF-16 text come out wrong. The base class already defines TEXTENCODING_UTF16, TEXTENCODING_UTF16BE and TEXTENCODING_UTF8 (0x01 to 0x03), plus ISO-8859-1 at 0, so I'll put a Charset table in ID3V2FrameBase indexed by that value. Then any frame type can reuse it, and the text frame just calls new String with TEXTENCODING_CHARSETS[textEncoding]. Java's UTF_16 honours a leading byte order mark, which is what encoding 0x01 requires. The existing trimTrailingZero still runs afterwards and should drop the decoded terminator. An encoding byte above 3 would index out of bounds, so that path probably needs a look. The BufferUtils import in the text frame becomes unused and goes.

The test should pin down that "\u00e9t\u00e9" decodes correctly from a UTF-8 body and from a UTF-16 body with an FF FE mark and a two-byte terminator, through deserializeBody and getValue.